Signing in with Sina Weibo misbehaves when the network is poor or the Weibo user profile cannot be read. The app carries on as if the profile loaded and then reports a timeout or does the wrong thing, instead of telling the user there is a network problem. Failed Weibo lookups should surface as a network error, and the third-party login path should not depend on the account/password fields.

Right now the Sina thread calls getMessage_Sina on the users/show response and always sends PRE_SINNA_LOGIN afterward. If parsing throws a JSONException, it only prints the stack trace and returns the map with whatever keys were filled before the failure, so a half-built profile moves on. I'll clear the map in that catch and have the thread send NET_ERROR and return when the map is empty. Clearing matters: an empty map is the one signal the caller can check. It probably also covers an empty or failed query result, if that ends up in the catch, but I still need to check what query returns on a network failure. In the login result handler, loginState only maps to success, LOGIN_FAIL (0), or TIME_OUT. I'll add a branch so a loginState equal to NET_ERROR sends NET_ERROR rather than falling through to TIME_OUT. Whether loginPro actually returns that value needs a look.

loginPro also reads and MD5-hashes etName and etPass no matter what tag is. Only tag == 0 uses them, so for the Sina path I'll compute them only when tag is 0 and use empty strings otherwise. Tests should cover two cases: malformed Weibo JSON must produce NET_ERROR and never PRE_SINNA_LOGIN, and a Sina login must not touch the text fields.